The signed-record screen, with its three tabs "全部签到", "我的签到" and "发给我的", misbehaves after the screen is recreated, for example on rotation or when the app is restored. Tab pages can end up duplicated or stacked on top of each other. Selecting the tab that is already showing can also leave the content area blank. Each tab should have exactly one page, and only the selected tab's page should be visible. This should hold after recreation too, and reselecting the current tab should keep its page on screen.

Right now `MySignedRecordFragment` always builds fresh `SignedRecordAll`, `SignedRecordMine` and `SignedRecordReceived` instances and puts them in `mList`. After recreation, the child fragment manager has already restored the earlier instances. The switching code then fails its `fragList.contains(fragment)` check for the new objects and adds them alongside the restored ones, which gives duplicate, overlapping pages. `mList` is also only appended to. If this setup runs again on the same fragment object, the list probably grows past three entries, so I need to clear it before filling it.

The fix is to reuse what the manager already holds. I'll fetch `fm = getChildFragmentManager()` first, then look each page up by its class among `fm.getFragments()`, and create a new one only when none is found. Looking up by class fits here because there is one page of each type. I could add tags at add time, but the restored fragments were added without tags, so a tag lookup would miss them. `getFragments()` may return null before any child has been added, so the lookup has to handle that.

The show/hide loop has a second bug. It shows the target only when `isHidden()` is true, and otherwise falls into the else branch and hides it. So an already-visible target gets hidden. Showing the target unconditionally and hiding everything else fixes that.

A test should recreate the host and check three things: each page type exists exactly once in the child manager, only the selected page is visible, and reselecting the current tab leaves it visible.